In a hunt's members screen, filtering to show only the members who participate and then tapping the one remaining row should open that member's participation details. The screen must not open someone else's entry. This behaviour needs a regression test so a wrong member never opens again.

The members screen of a hunt lists its members, and the "participe" filter (ll_participe) narrows that list. Tapping a row opens ModificationParticipateStep1 for a member. The risk is that the tap handler probably resolves the member by row position against the full, unfiltered list instead of the filtered adapter contents. In that case the single row left after filtering would map to position zero of the whole list, which could be Anne Roux rather than Zoé Lenoir. I still need to check how the list's click listener looks up its item.

The only change is a test in this file. It adds Zoé as a participating member, opens the members screen, and taps the participate filter. It waits until Anne Roux is no longer among the visible texts of member_listview, so the filter is known to have applied before the tap. It then taps Zoé's row and asserts that owner_name on the opened step reads "Zoé Lenoir". That pins down identity through filtering, not merely that some detail screen opens.